The parameter names and Javadoc on the generic DAO interface do not match what the parameters mean. Implementers and callers of findById, findByKey, getCount and getAllSimpleCity are misled by names like isDetail, value, seq and ope. Rename them to say what they mean, without changing any behaviour.

The interface declares findById(int id, boolean isDetail) with a Javadoc saying the flag asks for detailed info. The flag actually decides whether the database is closed after the query, so the name and the comment both need to say that. The findByKey overloads use value, seq, ascending, fullMathc (a typo) and equal. Those names read like sort-order or matching options. The overloads really take the key column, a result limit, a GN-scope flag and a flag for a mid-string LIKE match. getCount(isAll) and getAllSimpleCity(ope) carry that same GN flag under other names.

I am renaming parameters only, not restructuring the API. Types, order and overload shapes stay the same, so callers and implementations compile unchanged. Implementations do not have to rename their parameters, but they probably should be checked for consistency. The readings I give to keyCol, limit, isGN and isFromMidLike are inferred. Before I commit to the names I still need to confirm them against the implementing classes. No behaviour changes, so there is nothing new for a test to pin down.